The item classes (katana, blade axe, blue ingot, blue ingot sword) expose their registered Item through a static field called `block`. That name is misleading for items and makes the code that references them read wrongly. They should use a name that says these are items.

Right now ItemKatana declares a `@GameRegistry.ObjectHolder("addsword:katana")` static final Item called `block`, and registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The same pattern sits in ItemBlueIngot, ItemBlueIngotSword and BladeAxeItem. It probably came from copying the block element template. Readers then see things like `ItemBlueIngot.block` inside BlockBlueIngotOre's getDrops, which looks like a block reference when it is really the ingot item. Renaming the field to `item` fixes this at the source. Adding an alias or a getter would leave two names for the same thing.

The ObjectHolder annotation injects by registry name, not by field name, so renaming should not affect injection. This is a compile-time rename. Every reference has to move together: the tab icon in TabAddSword, the ore drop in BlockBlueIngotOre, the model registration here, and the test class. The existing tests should keep passing unchanged apart from the name. They check that the ingot is registered, that the ore drops exactly one ingot, that the katana's tool classes and model location are right, that the tab icon is a single sword, and that the blade axe is an AxeItem.